The native bridge in EngineActivity compares the incoming module name against "SDKBudly", which is a misspelling of the Bugly crash-reporting SDK. Calls from the game side that use the correct name "SDKBugly" are not recognised by that branch. I want all of the bridge's call paths (void, int, bool and string) to accept "SDKBugly" consistently, so the module name reads correctly and matches what callers send.

EngineActivity reads a "module" and "func" from the JSON it receives and dispatches on the module string. In four places (the void-style handler, and the int, bool and string return paths) there is an else-if that checks module.equals("SDKBudly") || module.equals("SDKIFLYTEK"). Every one of those branches is empty, so today a call naming "SDKBudly" just falls into a no-op. A call with the correct spelling "SDKBugly" misses that branch and goes on to the later else-if checks instead. In the void and string paths that means it is tested against the later branches such as "BatteryModule" or "SDKSystem". The cause is simply the typo "Budly".

The fix is to correct the literal in all four places. I'll do that rather than accept both spellings, because nothing here suggests any caller depends on "Budly". That still needs a check against the script or native side that builds these JSON payloads. The branches stay empty, so the only visible change is which name is routed to the no-op. I'll also search the project for any other "SDKBudly" string so the spelling is fixed everywhere. A test should send "SDKBugly" through each of the int, bool and string entry points and confirm it lands in that branch and not a later one.